When the splash screen finds a newer playlist on the server but the download fails, the app shows the error text and then stays on the splash screen. It still shows "Плейлист обновлен" even though nothing was updated. A failed read can also leave the stored playlist empty, and a broken image download leaves a partial file behind. On a failed update, the app should keep and open the stored playlist, skip the success toast, and leave nothing half-written.

Today, when the stored `playlist_version` is lower than the server's, the splash calls `getRadiolist` and then always toasts "Плейлист обновлен". Inside `getRadiolist`, `openFileOutput("radiolist.xml")` runs before the response is read: the stream is passed straight from `ByteStreams.toByteArray` into `fos.write`. If the read fails partway, the file is already truncated. `fos` is never closed. The `IOException` branch only prints the stack trace and calls `setStatus("Ошибка загрузки нового плейлиста")`, and never opens `PlaylistActivity`, so the user is stuck. The unreachable-server path does open the stored playlist.

I'll read the whole response into a byte array and close the input before opening the output file. That way the old playlist is only replaced once the full new one is in hand, and `fos` gets closed after writing. In the catch, I'll start `PlaylistActivity` just like the unreachable-server case. For the toast, `getRadiolist` appears to finish before the check runs, and the version is saved with `commit()`. So I can simply toast only if the saved version now equals the server version, with no need to change the method's return. In the image loop I'll close `in` and `out`. On failure I'll delete the partial file, because whatever decides what to fetch probably treats an existing file as done, so a stub would never be re-downloaded.

A test should serve a newer version while `radiolist.xml` is missing on the server. It should then check that the error status is shown, that `PlaylistActivity` opens with the stored three groups, that `playlist_version` stays at 3, and that the success toast never appears.